The RecyclerView adapters in the app name their holder class "ViewHodler", a misspelling of ViewHolder. It shows up in the declared generic type, in the inner class, in the overridden method signatures, and in local variable names. This makes the code harder to read and search. The typo should be fixed consistently in this home-page featured-image adapter and in the other adapters that share it, with no change in behaviour.

This adapter declares itself as RecyclerView.Adapter<MainTabAdapter.ViewHodler>. Its inner class ViewHodler holds one ImageView found by R.id.main_tab_image. onCreateViewHolder inflates main_tab_item and returns a new ViewHodler, and onBindViewHolder sets the image resource and a click listener. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling appears in Tab2Adapter, Tab3Adapter and HaokeItemRecyclerAdapter. I'm renaming the class to ViewHolder everywhere: the generic parameter, the class declaration, its constructor, and the return and parameter types of the two overridden methods.

An inner class named ViewHolder that extends RecyclerView.ViewHolder is fine. The nested RecyclerView.ViewHolder reference is qualified, so it still resolves, and the simple name inside the adapter refers to the inner class. Anything outside the file that refers to MainTabAdapter.ViewHodler would break, so I need to search the project for remaining uses. The other adapters get the same rename, including local variables such as viewHodler. There is nothing behavioural to test. The check is that the project compiles and that the home tab still shows its images and responds to taps as it does now.